The app's two-argument dispatch class mixes its own UI callbacks with coroutine-context fold logic: the context-combining folds and the copyable-element check. Those folds belong to the Kotlin coroutine libraries, and the app never uses them through this class. Keeping them there hides what the app really dispatches and makes the class harder to maintain. The class should hold only the app's own cases.

DispatchFunction3 switches on a kind number. Kinds 14 through 17 are coroutine fold bodies. Case 14 is the CoroutineContext.plus fold. It drops any element that has the incoming element's key. If nothing remains, it returns the element alone. Otherwise it keeps the continuation interceptor last, looked up through NativePluginLoader.variant5, whose name is unclear. Case 15 returns the boolean accumulator unchanged and throws NullPointerException if that accumulator is null. Cases 16 and 17 are both plain plus calls. As far as I can tell, the app only constructs kinds 0, 1, 3, 20, 22, 23, 25 and 29, and the served stdlib and coroutines libraries probably carry these lambdas themselves. So these cases are dead weight here.

I would rather move the four bodies unchanged into a separate library-side class than delete them outright. That keeps the exact semantics available if they are ever needed. That class is kept aside and not wired in, and it rejects any other kind with IllegalArgumentException. After the move, kinds 14 to 17 in DispatchFunction3 fall to its own default branch. I still need to check what that branch does, and to grep for any construction with those kinds.

Tests should cover two things. First, the app's remaining kinds still behave as before. Second, the moved class keeps its behaviour: same-key replacement, the interceptor placed last, the element returned alone when the remainder is empty, the NullPointerException on a null boolean, and the IllegalArgumentException for any other kind.